Several screens, including the classification product list, keep a `FilterString` field with no initializer and call `deleteAny` through it to strip backslashes before Gson parses a response. That reads like a null dereference and invites warnings or confusion about whether it can crash. The backslash stripping should read as a plain utility call, with no stray per-screen field, and behave exactly as before.

In this activity, `filterString` is declared without an initializer and is probably never assigned. Yet three `onSuccess` callbacks call `filterString.deleteAny(responseInfo.result, "\\")`: the search path that parses a list of `ClassificationProductBean.shangpin` and the two paths that parse a `ClassificationProductBean`. If `deleteAny` is static, calling it through a null reference works only because Java binds static calls to the declared type. It still looks like a latent `NullPointerException` and draws a compiler warning. I still need to confirm in `FilterString` that `deleteAny` is static and needs no instance state. If it is not, making it static is part of this work.

The fix is to call `FilterString.deleteAny` directly and delete the field. I prefer this over creating a `FilterString` instance in each class, which would add allocations and keep the false idea that it has state. The same pattern appears in `BaMaFragment`, `HomeFragment`, `SupermarketFragment`, `SupplyFragment`, `StoreActivity`, `AdvertisingDetailActivity`, `SupplySouSuo` and `DianPuSouSuo`, so they should all change together, and I should search for any remaining instance calls. The parsing, logging and title handling stay the same. A test should check that `deleteAny` removes every backslash from a JSON string and leaves everything else untouched, so the Gson input is unchanged.